The Italian verb "vivere" in CourseMethod70 teaches a wrong past participle. Its passato prossimo forms come out as "ho vivuto", "hai vivuto", and so on, and the standalone past participle is given as "vivuto". The correct form is "vissuto": "ho vissuto", "hai vissuto", "ha vissuto", "abbiamo vissuto", "avete vissuto", "hanno vissuto". Learners who drill these cards memorise a form that does not exist in Italian, and they may get marked wrong when they type the correct one. All the "vivere" perfect forms and the past participle should show and accept "vissuto".

Each conjugation of "vivere" in CourseMethod70 is built with ccu.newVerbConjugation under a fixed numeric ID, attached to the vivere verb, and given a target string through addTargetTranslation. The six perfect-tense entries run from 10030048L to 10030053L. Each one pairs an avere auxiliary with "vivuto", and the past participle entry 10030055L uses "vivuto" on its own. The comment just above these entries says these six need changing, which fits: the perfect forms were written as if vivere were a regular -ere verb. Its participle is actually irregular, "vissuto".

The fix is to replace "vivuto" with "vissuto" in those seven target strings. I keep the auxiliary part of each string as it is, since "avere" is right for "vivere" in common use. Some speakers also use "essere" (sono vissuto), but I don't add that as a second accepted form here; that would be a separate decision about the course content. I leave the IDs, tenses and pronouns alone so that any stored progress tied to these conjugation IDs keeps pointing at the same items. Only the text changes.

It is also worth searching the project for other "vivuto" occurrences, such as sentences, other course methods or seed data, since the same mistake may have been copied elsewhere. That still needs a look. The gerund entry, 10030054L presumably, sits between these entries and I don't touch it. The present-tense forms also stay as they are.

A test should build the course and assert that the vivere conjugations with tense "perfect" have the target translations "ho vissuto" through "hanno vissuto" for pronouns 1s through 3m. It should also check that the "past participle" entry with pronoun "all" has "vissuto", and that no vivere conjugation contains "vivuto".